Progress overlays are raised and dismissed with a bare literal 16 in many places across the app, including AmazonServiceURLView. Nothing says what 16 means, and callers can drift apart. Every raise and dismiss should refer to one shared, named id so they visibly match.

AmazonServiceURLView raises a ProgressRequest with id 16 before loading the media link container. It dismisses 16 in onContainerLoaded. The comment there already says the same id ties the two together. The same literal appears in setup steps, sign-out runnables, wizards and media pages. RdioHomeMenu's comment even warns that dismissing 16 may close progress raised elsewhere. The number carries meaning only by convention, so a typo in one caller would leave an overlay stuck or close the wrong one.

I'll use a named constant on ProgressRequest, CLOSE_DONE, and swap it in at every raise and dismiss site at once. A per-class constant would still let callers diverge, and the id has to match across classes, for example the setup steps and their Retry runnables. The constant must keep the value 16 so behaviour stays the same. I probably still need to check for callers I haven't reached. A test could confirm that a raise with the constant followed by a dismiss with it leaves no overlay showing.